The player tests repeat the same setup in several classes. Each has its own copy of the unreachable loopback stream address, the loop that idles the main looper until a condition holds, the code that starts the live player on three channels playing the second, and the long CREATE TABLE statements for the channel database. The copies have already drifted apart: one live-player start gives the channels guide ids and another does not. I want one shared setup that every player test uses, with each test's behaviour unchanged, so that a schema or intent change is made in one place only.

Today ZappingTest keeps its own package-level URL constant pointing at a loopback port where nothing listens. It has its own await, which runs ShadowLooper.idleMainLooper, advances the looper 300 ms and sleeps 50 ms, for at most 100 rounds, and then asserts the condition. It has its own startLivePlayer, which builds channels one, two and three, each with a streamUrl under URL, a sourceId and a tvgId. It launches NativePlayerActivity with sessionId, channelsJson, currentIndex 1, isLive and channelId "two", then waits for playerManager.currentUrl. The category test also writes out the local_channels and local_channel_categories tables itself. PlayerScreenWiringTest and LiveQualityPathTest carry near-identical copies of the same pieces.

These copies cause the problem. They already differ: the wiring test's channels have no tvgId and it merges caller extras into the intent, while ZappingTest's channels have tvgId and take no extras. Whenever the channel schema gains a column, or the player needs another intent extra, every copy has to be found and fixed by hand. The guide-related zapping tests also depend on tvgId being present, so that difference is real and cannot be flattened away.

I'll move all of it into one helper class, PlayerTestSetup, in the player package. It holds URL, await, an emptyChannelDb that creates both tables, and a startLivePlayer(Intent extras, boolean withGuideIds). The boolean keeps the tvgId difference explicit. ZappingTest passes true and an empty Intent. The wiring test passes false and its own extras, then still calls hideControls in its thin wrapper. I could have picked ZappingTest's version as the single one and given every test guide ids, but that would quietly change what the wiring tests run against. I could also have added extras to the existing helper in one test class and had the others import it, but a test class is a poor home for shared fixtures. The helper lives next to NativePlayerActivity, so it can also hold package-level helpers for the film tests.

ZappingTest sits in the unnamed package, so whatever it uses from the helper has to be public: URL, await, startLivePlayer and emptyChannelDb. I'll static-import those four and drop the TimeUnit, BooleanSupplier and ShadowLooper imports that only the removed copies used. The other imports probably stay in use for the guide database and dialogs, but I'll check each one. HOUR, guideDb and openZapping stay in ZappingTest because only it uses them.

One detail needs care in the shared startLivePlayer. In the old wiring test, the caller's extras went into the intent first, and the fixed extras (sessionId, channelsJson, currentIndex, isLive, channelId) then overwrote them. The shared version should keep that order, so a caller can add options but cannot accidentally change which channel plays. The table definitions must match the old column list exactly, because the category queries read columns such as is_hidden, live_group_key and quality by name.

No test's behaviour should change, so the tests themselves are the check. The zapping tests must still start on "two.m3u8" under URL, must still fill the schedule adapter (which needs tvgId to reach the guide), and must still switch streams. The category test must still leave out hidden categories and follow user_order. The wiring and zapping tests must pass unchanged on the same helper, which confirms that the two variants of startLivePlayer are reproduced faithfully.